On the dress screen, picking a tab gives no wardrobe page that lists the player's own items of that kind to wear or take off. Each tab should show such a page, with clothes, pants and shoes sharing one, and a page should be there when the screen opens.

Today DressActivity can only put the dress-room fragment into frameLayout, through openDressFragment. The tab handler in DressViewModel only updates selectedIndex and dressType, so nothing shows the items the player owns. I'll add a showWardrobe(dressType) method to the activity. It creates a com.lanlalin.indiegame.dress.DressFragment with "dress.type" in its arguments and replaces whatever is in flWardrobe. I commit it with commitNowAllowingStateLoss, as the existing fragment code does, and return early if the activity is finishing. The view model keeps a table from tab ids to wardrobe types and calls the activity from the checked-change command. Keeping that mapping in the view model leaves the activity unaware of tabs.

The first page has to appear on open, so after the setup in the activity I call the view model with selectedIndex.get(), guarded against a null viewModel. flWardrobe still needs adding to the layout. A test should check that the initial tab shows a wardrobe page, and that switching between clothes, pants and shoes keeps dress type 1.